Several main-menu faults. When the menu reloads its images, for example after the "Continue" entry has been added for a saved game, the list is rebuilt from the already-extended list, so entries can end up duplicated. Glyph slot 4 in the bitmap font tables draws the whole font strip instead of a single character. The bottom-right "Next" label is placed using the width of a different word, so it sits off its right-edge alignment. Loading a saved game leaves the previous game's timer running beside the new one. The menu should show its items once, draw text correctly, and run only one game tick.

Right now `setItems` takes the caller's array and, when `getNumRecords2("Record")` reports a saved record, builds `menuItems` one entry longer than the input to hold the continue option. The image-loading path then calls `this.setItems(this.menuItems)`, passing the already-extended array back in. With a save present, each reload adds one more entry. The list should always be rebuilt from what the caller first gave. So I'll keep the original array in a new field, `givenItems`, assign it at the top of `setItems`, and have the reload call `setItems(this.givenItems)`. That way repeated calls give the same result.

The font tables are wrong at index 4. `glyphOffsets[4]` is 0 and `glyphWidths[4]` is 379, so that glyph blits almost the whole strip from the left edge. The neighbouring entries show what the value should be. Slot 3 starts at 13 with width 5, which ends at 18, and slot 5 starts at 22. Slot 4 should therefore be offset 18, width 4. I'll check that both arrays still hold 75 entries, as the comment above them requires. Since the old width was huge, any string containing that glyph was probably also measured far too wide, so fixing the width should also fix layout that depends on `textWidth`.

The label bug is small. The code measures `nextLabel`, which is set to "Skip", but draws the literal "Next". The two words measure differently, so the x position computed from `screenWidth - textWidth(nextLabel) - 3` puts the drawn text slightly off the right margin. I'll make the variable hold "Next" so the measured and drawn strings match. I'm leaving the drawn literal alone, though passing `nextLabel` to the draw call would be tidier.

Loading a saved game has the worst effect. The code parses nine fields and then replaces `canvas.game` with a new `GameHost`. The old host keeps its own `gameTimer`, and nothing stops it, so its scheduled task keeps firing next to the new game's tick. That probably means double updates or work on a host that is no longer on screen. I'll cancel the old timer just before replacing the host. This needs `gameTimer` to be reachable from here, so it has to become public in `GameHost`. I chose cancelling over reusing the old host, because the existing comment says a fresh host is created on purpose so nothing carries over. I still need to check whether `gameTimer` can be null at that point, for instance if the old host never started a level. `Timer.cancel` is harmless to call twice, but it can't be called on null.

In `GameHost` I'm also fixing the pause toggle. While an exit confirmation is showing, action 12 should no longer flip pause, and the resume branch becomes a plain else instead of an odd condition that was true only while an exit confirmation was showing. This keeps the paused clock frozen while the canvas hides and shows again.

For tests, the load-game flow should capture the old `gameTimer` before the confirming key press and then check that scheduling on it throws `IllegalStateException`, which is how a cancelled `Timer` behaves. The same check already exists for the level-complete path, so I'll move it into a shared helper. The pause test should record `pausedElapsed`, hide the canvas again, and check that the value has not changed. A menu test could also reload images with a save present and check that the item count stays at one more than the given items.